In the type converter class, the local and parameter names are misleading. The State and City deserializers each call their TypeToken type `mStringType`, and the State serializer's parameter is called `teste`. The names should say what they hold, so that readers don't mistake these for string handling or leftover test code. Behaviour must stay exactly the same.

Right now the String-to-State converter returns an empty State() when the input is null. Otherwise it builds a TypeToken<State> type into a local named `mStringType` and hands it to gson.fromJson. The City converter works the same way with its own `mStringType`. StateToString serializes a parameter called `teste`. Those names are the only problem. `mStringType` suggests a String type and a member-style prefix, and `teste` reads like a placeholder. I'll rename them to `stateType`, `cityType` and `state`. Renaming is enough; I won't fold the TypeTokens into shared helpers, because each local is used once and the null-default TODOs are a separate question.

Since only local names and a Kotlin parameter name change, Room's use of the @TypeConverter functions is unaffected. The function names, including StateToString, stay as they are. Gson output and null handling don't change. It's still worth checking whether any caller passes the parameter by name, which seems unlikely. A round-trip test that serializes a State and a City and reads them back should pass both before and after. So should a test that null input still yields the empty defaults.